The page bridge's sendBroadcast reports false and sends nothing when no receiver in the manifest matches the intent. That means receivers registered at runtime never get the broadcast. Any intent URI that parses should be broadcast and reported as true.

At the moment sendBroadcast parses the URI and then asks the package manager, through queryBroadcastReceivers, whether any receiver matches. If the list comes back empty it returns false without broadcasting. As far as I know, that query only covers statically declared receivers, so a receiver registered dynamically, for example by an activity calling registerReceiver, is treated as absent. The broadcast is then dropped. Unlike startActivity, a broadcast with no listeners is harmless, so there is no good reason for the check. I am removing it. Now a null result from parse gives false, and anything else is sent and gives true. The class comment also needs a note that a broadcast goes out whenever the URI parses. sendLocalBroadcast probably deserves a look for the same pattern.

The test should register a runtime receiver for a custom action. It should then call sendBroadcast through the bridge with a matching intent URI, check that the answer is "true", idle the main looper, and check that the receiver fired exactly once.